When a newer app version is offered on the home screen and the user confirms the update, the home tabs can fail to appear. If the user refuses the storage permission, the screen stays empty with nothing to use. The same happens when the newest APK is already downloaded: the "本地已存在最新版本，可直接安装" toast shows and an install is attempted, but the tabs never load. In both cases the home screen should still build its tabs, just as it does when the update is declined. Without this, the user is stuck on a blank home page.

Today the update path in HomeActivity only continues to the tabs along certain routes. Declining the dialog leads to the tabs, and the existing test confirms this with the negative button. Confirming leads to a permission request through RxPermissions. In the subscriber, only `permission.granted` does anything: it calls deleteAPKFile. The rationale branch is an empty placeholder, and a plain denial has no branch at all. The other confirmed route is when fileIsExists() finds the APK already present. That route toasts and calls installApk, but it never signals that the tabs should be built. The tabs seem to be triggered by message 291 on handler2, so every branch that skips the download has to send it.

The fix is to call `handler2.sendEmptyMessage(291)` on both refusal branches and after installApk in the already-downloaded branch. I could merge the two refusal branches into a single else. Keeping the rationale branch separate and giving it the same call is the smaller edit and keeps the existing structure. I leave the granted-and-download path alone, because I'm not certain how it reaches the tabs later.

For the test I extend otherVersionOffersTheUpdateThenTabs with a helper, updateConfirmed. It remembers the current dialog, logs in again, waits for a fresh update dialog, clicks the positive button and advances the scheduler. For the refusal case, I find the "RxPermissions" fragment and feed it a denied WRITE_EXTERNAL_STORAGE result, then wait for homeViewPager to get an adapter. For the already-downloaded case, I grant the permission through the shadow application. Then I create `Utils.APP_FILE_NAME + "ng_lifehome_erp2.apk"` with its parent directories, since version 2 is the offered version. I confirm, wait for the toast text, and wait for the adapter.

One edge case is the dialog reference. After earlier steps, updateDialog() may still return the previous dialog, so the helper has to wait for one that is different from before. The method now declares `throws Exception` because createNewFile can throw. The new imports cover Manifest, PackageManager, Utils, File and RuntimeEnvironment.